Three layouts, ghw, bza and j93, are not handled by the data-binding mapper. Inflating any of them through data binding fails, because the mapper has no layout ID for them and cannot turn their root tags into binding classes. The title-image-text list item uses ghw and its TitleImageTextBinding, so that screen cannot bind at all. The promo card and the generic item layout have the same problem. All three layouts should resolve to their bindings like every other layout already does, so the adapters that use them work.

The mapper keeps a fixed set of integer layout IDs, one per layout. Each ID is registered in layoutTags against its R.layout resource. It also has a switch in getDataBinder that checks the view's root tag, such as "layout/yfl_0", and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. A reverse sKeys map goes from tag string to layout resource. The latest entry in the high range is LAYOUT_YFL at 1342. Nothing covers ghw, bza or j93. Inflating them through data binding therefore gets no internal ID, and no binding is ever created. TitleImageTextAdapter casts its binding to TitleImageTextBinding, and that cast can only succeed once ghw maps to that class.

My fix follows the existing pattern in all three places. I add constants LAYOUT_GHW, LAYOUT_BZA and LAYOUT_J93 as 1343, 1344 and 1345, continuing after yfl. I register them in layoutTags next to yfl. I add switch cases that accept "layout/ghw_0", "layout/bza_0" and "layout/j93_0" and build TitleImageTextBinding, PromoCardBinding and ItemBinding from app.databinding.generated. I also add the three tag strings to sKeys. I considered a more generic lookup by tag name, but every other layout here is spelled out explicitly, and a one-off scheme for three entries would be inconsistent and harder to follow. The new IDs must not collide with the existing ones. The low ones like LAYOUT_ITEMCARD at 48 are far away, but I should still confirm nothing else already uses 1343–1345. The getDataBinder lookup probably indexes by these IDs, so any array sized from the layout count may also need a look.

Name clashes are the main edge case. item_card already binds to app.databinding4.binding.ItemBinding, and j93 needs a different ItemBinding from app.databinding.generated. The two switch cases must therefore use fully qualified names, never a shared import. Each new case throws with its own layout name in the message when the tag does not match, like the existing cases, so a wrong variant fails loudly instead of falling through.

Outside this file, the title-image-text adapter now calls ImageLoader.instance.loadImageDefaults with only the view and the first tag or an empty string, and lets width and placeholders default. ImageLoader.loadImage accepts a nullable uri and falls back to "". A loader accessor returns the same instance, probably for binding expressions in the new layouts, which need a way to reach the loader. The generated binding classes and the R entries for ghw, bza and j93 also have to exist. That still needs checking, or this file will not compile.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that ghw gives TitleImageTextBinding, bza gives PromoCardBinding, and j93 gives the generated ItemBinding, not the databinding4 one. It should check that getLayoutId returns the right resource for each "_0" tag string. It should check that a view with an unexpected tag for one of these layouts throws an error that names that layout. A further check should bind a title-image item with null tags and confirm that image loading still runs with an empty source.